The async clients still take the operation type under its placeholder name `Operation2`, and the action type lives under an internal result package. The names should be settled: every client, the factory and the subscriber should accept the plain `Operation` type, so the public API reads cleanly and stays consistent.

Right now `SqsBroker.createClient` takes an `Operation2`, imported from `io.ralraro.async.exchange`. It overrides `AsyncClient.createClient`, and the other implementations (`IbmMqClient`, `EventBridgePublisher`, `WebSocketClient`, `GooglePubSubClient`) declare the same signature. `TopicSubscriber` also threads `Operation2` through its factory lambda and its receive and subscribe methods. The "2" suffix reads like a leftover. `TopicSubscriber` gets its action type from `io.ralraro.async.internal.result.exchange.OperationAction`, which is an odd place for something exposed by `getProtocolType`.

I'm going with a straight rename to `Operation` and `Action` in the same exchange package. Keeping a typealias from the old name would leave two spellings in use. Because these are overrides, the interface and every implementation have to change together, or compilation breaks. Callers of `AsyncClient.createClient` and other users of the old names probably need updating too, which needs a look. Behaviour inside `createClient` should not change, for example resolving a message from the operation when none is supplied. The existing client and subscriber tests compiling and passing is the check that matters.